The apply-after-sale list screen should load its products through its list handler. Today the handler does not fit the screen. It reaches the adapter through a nullable getter and calls the failed-view update as a static helper, and the screen offers neither. It also stores each discount id in a product's weight instead of its activity id. The wanted result: products get the right activity id, the adapter receives them, and the failed view is updated with 0 on success and 9 on a null response.

For each product, the handler walks discountList. Every discount whose details have no orderDetailId matching the product's id writes its discountId onto the product, so the last such discount wins. The problem is the target field: it is weight, which has nothing to do with a discount id. The value belongs in activityId, and downstream code that reads a product's activity probably expects it there. The handler also calls activity.getApplyAfterSaleAdapter()?.insertData and ApplyAfterSaleListActivity.updateFailedView(activity, …). The activity now exposes applyAfterSaleAdapter as a non-null lazy val and updateFailedView as an internal instance method, and both observers now call ApplyAfterSaleListHandler(activity, 0).invoke(it).

So I switch the write to activityId and call activity.applyAfterSaleAdapter.insertData and activity.updateFailedView directly. That means dropping the safe call. Because the adapter is always present, the old case of skipping the insert when there is no adapter goes away. Products that every discount names keep their existing activityId. A test should check that an unnamed product takes the last matching discount's id as its activityId, that a product every discount names is left alone, and that the failed view receives 0 on success and 9 on a null response.